The push receiver builds its launch intent, pending intents and notification call, and checks the platform version, using bare integers: 603979776, 134217728, 4 and 21. Nobody reading the code can tell which intent flags, pending-intent mode, notification defaults or API level these stand for without converting them by hand. That makes the notification path hard to review and easy to break during edits. The receiver should express these values through the standard Android names so its intent is obvious. What it does at runtime must stay exactly the same: same flags, same pending-intent behaviour, same notification defaults, same version gate.

When a push arrives and the activity is not started, `onReceive` takes the package's launch intent and sets the action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER" and the flags 603979776. It then wraps that intent and a dismiss broadcast in pending intents created with 134217728, and calls `NotificationShower.show` with 4 as the defaults argument. `register` and `unregister` turn their implicit intent into an explicit one only when `Build.VERSION.SDK_INT >= 21`. Each of these numbers matches a framework constant. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 4 is `Notification.DEFAULT_LIGHTS`. 21 is `Build.VERSION_CODES.LOLLIPOP`. The two strings are the values of `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`.

I'll use those constants directly and write the launch flags as an OR of the two named flags, because the literal really is that combination. A single opaque number would hide it. I considered adding local constants to this class, but the framework already names these values, so new names would only add indirection. Using `Notification.DEFAULT_LIGHTS` needs an `android.app.Notification` import. The version gate keeps its `>=` comparison, so devices running API 21 still take the explicit-intent path.

The argument 65535 passed to `NotificationShower.show` is a different case. Its meaning is unclear from this call site and I can't tie it to any framework constant with confidence, so I'll leave it as a literal rather than guess a name. The same goes for the C2DM action strings "com.google.android.c2dm.intent.REGISTER" and "UNREGISTER", which have no public constant in the framework. Nothing else in the receiver's control flow or logging changes. Other classes are getting the same kind of cleanup, such as the buffer size, the dialog ids and the pointer count, but each of those stands on its own.

Since the point is zero behaviour change, a test should pin the resolved values. It should check that the launch intent's flags equal 0x24000000, that the pending-intent flag equals 0x08000000, that the defaults passed to `NotificationShower.show` equal 4, and that on API 21 the registration intent is still made explicit. A quick manual check is also worthwhile: a push received while the app is backgrounded should still show a notification, and tapping it should still bring the existing task forward with the push id extra.